GzipRequest overrides its request base class with methods named `i()` and `m()` whose purpose is unclear from the names. The base class now extends the standard Volley `Request`. GzipRequest must supply its headers and gzip body through Volley's own hooks, or Volley will never call them.

At present GzipRequest overrides `i()` to return its headers, which include `Cache-Control: no-cache`. It overrides `m()` to gzip `this.body` as utf-8. When the body is empty, or compression throws an IOException, it falls back to `super.m()`, the form body of the base class. EntityRequest now extends `com.android.volley.Request`, and UploadRequest is moving to `getBodyContentType()` and `getBody()`, so the short names here no longer line up with what Volley calls. I rename them to `getHeaders()` and `getBody()` and keep the logic exactly as it is.

Both fallbacks have to call `super.getBody()`. Volley declares `getBody()` and `getHeaders()` as throwing `AuthFailureError`, so I declare that on `getBody()` as well. A test should check three things: a non-empty body is sent gzipped with the no-cache header, an empty body produces the base form body, and Volley actually calls both overrides. I should also probably look for any other callers of `i()` or `m()`.